The feed item view holder has drifted out of step with the model and database helper it depends on. It still refers to the old thread item type on a cell, a divider field on the cell, a comment-view setter on the root group, and a queue-delete helper for persisting cells. The last is a real problem: in the fallback branch of its cell-state handling, the cell is queued for deletion rather than having its changed state saved, so the update can be lost. The holder should build against the current APIs and persist cell changes the same way the other feed holders and the panel loader do.

In the branch that handles a changed cell, a cell of type 3 reads its thread item and returns early if that item is null. Every other cell that no earlier condition in the chain catches falls through to dbHelper.queueArticleDelete(cellRef). The other callers already use a single queueCellUpdate on the helper: the panel data thread uses it after writing template_html and data extras, and the panel holder uses it after resetting lastTimestamp. That includes the places that previously called deleteArticle or saveCellState. Queueing a delete after a state change is at best misleading and at worst drops the row, so I want the fallback to call queueCellUpdate too. I could add a delete-then-insert wrapper, but one update path shared by every holder is easier to reason about.

The other references need to follow the same API. The cell's threadItem is now typed as ArticleCard, and the action class in the feed already takes ArticleCard for collecting and opening items, so the local variable and the import change to that type. The divider visibility now reads pendingFlag. The name is unclear to me, but it is the field the cell carries for this purpose. As before, a true value hides the divider with 8 (GONE) and false shows it with 0 (VISIBLE). The comment's precondition, that bindItem must already have stored a non-null cell, is unaffected. FeedRootGroup now registers the comment text view through addPressedView instead of setCommentView. The lazy inflation of the abstract/comment stub and the night-mode handling right after it are otherwise unchanged.

A test should check that a cell reaching the final else in that branch reaches queueCellUpdate and never leads to a delete. It should also check that a type-3 cell with a null threadItem still returns without any database call, and that the divider tracks pendingFlag in both states.